When a legacy backup is imported, sessions that end up with no partner are attached to a partner hard-coded as "Марина". That is one user's name and means nothing in anyone else's data. Partnerless sessions should go to the user's own "self" partner instead.

Right now, after importPartners and importCategories, the importer finds a fallback partner id by running a case-insensitive name lookup for "Марина". It passes that id, as anySessionPartnerId, into importSessions for sessions that have no partner. The literal is personal data that slipped in. On a backup that has no partner with that name, the lookup returns null. On one that happens to have a partner with that name, unrelated sessions get pinned to that person. The natural owner of a partnerless session is the self partner. The partners table has a self_partner column, so I query for the row where self_partner=1. I add ORDER BY id so the pick is deterministic if more than one row carries the flag. The query then takes no arguments, so the args array passed to rawQuery becomes null.

If no self partner exists, the result is still null. That case is handled the same way as before, so I don't need a new branch. Whether importPartners always creates a self partner needs a look. The importer test has to change its expectation. The second entry, which had no partner, should now show "Myself" rather than "Марина". The other entries should stay as they are, which confirms that real partner links are not affected.